When the separator text in DocBookmarkResolver is just a single quote character (' or "), the quote-stripping logic throws an exception because it computes an invalid substring range. A lone quote should be accepted and produce an empty separator instead of failing.

The method strips one leading and one trailing quote from testo. It sets start to 1 if the first character is a quote. It decrements end if the last character is a quote. When testo is exactly one quote character, both checks look at the same position, so start becomes 1 and end becomes -1. The substring(start, end + 1) call then becomes substring(1, 0) and throws. The existing comment explains this away by calling a lone quote an invalid separator. I'd rather treat it as stripping down to an empty string.

The smallest fix is to allow the trailing strip only when end >= start, so a single character is never counted as both the opening and the closing quote. For a lone quote, start stays 1 and end stays 0. The condition start != 0 holds, so the method returns substring(1, 1), which is "". Inputs of two or more characters behave as before. That includes '' and "", which still reduce to empty. It also includes unquoted text, which goes to the else branch as before. I'll replace the old comment with one that describes the new outcome. Tests should cover a lone ' and a lone ", a pair of quotes, quoted text, and unquoted text.